The GraphQL response adapters handle a missing __typename in several different ways. Some call TinkSerializationDispatcher.fail, some call throwIllegalState on it or on GeneralUtils, and one also runs matchesBooleanExpression through the dispatcher. The adapters should share one helper class and one explicit, readable way to fail, so the code is consistent and the dispatcher is no longer needed here.

In this adapter, both the CustomerProduct and Line readers run their field loop and then check __typename before the possibleTypes condition, which uses it. When __typename is null they call TinkSerializationDispatcher.fail("__typename was not found"). That is a bare statement, so the compiler knows the reader stops there only if fail returns Nothing. The other adapters mix fail and throwIllegalState across two classes. Each now needs to import TinkSerializationDispatcher only for this one check, except FeeCPSQuery, which calls only matchesBooleanExpression on it. I'll write throw GeneralUtils.failWithMessage(...) so the throw sits in the adapter itself, and it no longer depends on the helper's return type to show the branch ends. failWithMessage needs to exist on GeneralUtils and return an exception; I still need to check that.

With that in place, the TinkSerializationDispatcher import can go here and in every adapter that uses it, and FeeCPSQuery moves matchesBooleanExpression over to GeneralUtils. The message text stays "__typename was not found". The exception type is decided by failWithMessage, so callers that catch a specific type need a look. A test should feed each adapter an object with no __typename and check that it throws with that message, and that a valid payload still resolves its inline fragments.